The parameter of `getClockInRequest` in the authentication dialog is spelled `siDresponse`, with odd casing that matches neither the `SIDResponse` type nor normal camelCase. It should get a clear, conventional name so the method reads cleanly, with no change in behaviour. This is part of a wider naming cleanup.

`getClockInRequest` takes an `SIDResponse` and fills a `ClockInRequest` from the fragment's arguments. When the response is non-null, it copies in the confidence value and the match flag and sets the mode to ONLINE. Otherwise it sets the mode to OFFLINE. The parameter name `siDresponse` has unclear casing and is easy to mistype, so I rename it to `sidResponse`. That is the lower-camel form of the type name, and it matches how the other files in this cleanup name things.

This is a rename of a parameter only, so every use inside the method has to change with it: the null check and the two getter calls. Callers pass the argument by position and are unaffected. The null/non-null branching, the use of arguments and the documented null return all stay as they are. Because nothing can change at runtime, compiling is the real check. No new test is needed, but any existing tests of the ONLINE/OFFLINE branches should still pass.